The generated message classes for device-list, contact, call-quality and similar messages wrap every static parse entry point in an explicit cast to the message's own type. The protobuf-lite runtime already returns that type, so these casts are redundant. They clutter the classes and set off redundant-cast warnings throughout the build, which buries warnings that matter. I want every parseFrom and parseDelimitedFrom overload in these classes, including SXGetDeviceListReply, to return the parsed message directly. Their public signatures, return types, declared exceptions and runtime behaviour must not change.

In SXGetDeviceListReply, each static parse method forwards to GeneratedMessageLite with DEFAULT_INSTANCE and the input. That covers parseFrom for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads. Each one casts the result to SXGetDeviceListReply before returning it. The cast adds no checking the compiler doesn't already do. It is noise, and it produces a redundant-cast warning on every overload.

The cast is redundant because the protobuf-lite static helpers are generic in the message type. They take a default instance of type T and return T. DEFAULT_INSTANCE is probably declared with the concrete message type, and the class extends GeneratedMessageLite parameterised on itself. So inference already yields SXGetDeviceListReply. Before relying on that, I'll confirm the runtime version on the classpath really declares these helpers generically. If any overload returned a raw GeneratedMessageLite, dropping the cast would stop compilation, and I'd want to find that out now rather than file by file.

I'm removing the casts and leaving everything else as it is. Each method keeps its name, parameter list, return type and throws clause. The other option the code invites is to route every overload through parser() or a shared private helper. That would change how each entry point reaches the runtime, add an indirection, and make these classes look different from every other generated message in the project. Keeping the direct calls to GeneratedMessageLite keeps the edit mechanical and easy to review.

There are a few things to watch for. The parseDelimitedFrom overloads probably return null at end of stream. A cast on null is a no-op, so removing it changes nothing there. The throws clauses differ between classes. SXGetDeviceListReply declares IOException on its stream-based overloads, and SXContact declares InvalidProtocolBufferException on its InputStream ones. I'm not touching either, because changing a declared exception would affect callers. I'll also check that every DEFAULT_INSTANCE is declared with its own class's type rather than a supertype. If one isn't, inference gives the wrong type and that file needs its cast back.

The same cleanup has to happen in every sibling message class that follows this pattern, including SXGetDeviceList, SXContact and SXCallQuality. It also applies to any others in the package, so I'll search for the cast-before-GeneratedMessageLite pattern to make sure none are missed. Where a class has a CodedInputStream overload or an overload past the regions I'm editing first, those get the same treatment so no file ends up half-converted.

The first thing to check is that the module still compiles and the redundant-cast warnings for these classes are gone. Beyond that, a round-trip test for SXGetDeviceListReply and at least one sibling would cover the behaviour. It should build a message, serialise it to bytes, a ByteString, a ByteBuffer and a stream, then parse it back through each overload, with and without an empty extension registry. The parsed value should equal the original. For the delimited variants, the test should write two messages with writeDelimitedTo and read them back in order. It should then check what happens at end of stream, so the null-at-EOF behaviour is pinned down.